The profile card pager still depends on the old delayed-task helper in the `tasks` package. The rest of the app is moving to a single shared main-thread helper in the common utility package, and this view should use that helper too. Its loading panel must keep behaving as it does now:

- calls made off the main thread are re-posted to it;
- the panel appears only after a short delay;
- hiding the panel cancels a pending reveal.

Other screens also need to bind a card to the shared player from outside the pager, and to refer to the pager's default starting page by name instead of a bare 0.

Right now `startPlaying` and `setLoadingVisible` both check `DelayedTasks.isAvailable()` from the `tasks` package. When that check fails, they re-post themselves through the view's `post`. `startPlaying` stores its runnable in `hideTask` and schedules it on `DelayedTasks.mainHandler()` with a 300 ms delay. The hide branch removes that runnable from the same handler and clears `hideTask`, so reveals never stack.

The shared `util.DelayedTasks` object offers the same pieces under different names:
- `getHandler()` returns a `Handler` on the main looper.
- `isMainThread()` compares `Looper.myLooper()` with the main looper.

The check that gates both methods is a "must run on the main thread" guard, so `isMainThread()` is the matching call. I still want to confirm that the old `isAvailable()` meant exactly that and nothing broader.

The shared object also has `postDelayed` and `cancel` wrappers, and other code already uses `postDelayed`. I'm keeping the direct `getHandler().postDelayed` and `removeCallbacks` calls here instead. That way the schedule and the cancel both go through the same handler reference, matching how the view already pairs them. It also keeps the edit to a mechanical swap of the import and the call names.

Along with the import swap, `player.ready = true` becomes `player.clampToVideo = true`. The player view's flag probably now has a clearer name. I need to check in `CustomPlayerView` that the renamed property keeps the meaning of the old one, because the shared player is set up only once, when it is first created.

`bindCard` stops being private so outside callers can hand a `PlayerHolder` to a card. Its documented contract stays the same: it looks up the page by its `CardData` tag, retries every 100 ms if the page isn't instantiated yet, and returns true only when the card was bound on that call. External callers should understand that a false result can still be followed by a later bind. A `DEFAULT_INDEX` of 0 goes into a companion object so callers stop hard-coding the starting page. Any remaining imports of the old `tasks.DelayedTasks` elsewhere still need a look.

Tests should pin down four things:
- a hide before 300 ms suppresses the reveal;
- a hide after the reveal clears `hideTask` so a new `startPlaying` can schedule again;
- a call from a background thread ends up running on the main thread;
- `bindCard` returns false for a card whose page isn't attached and binds it once the page appears.